The home sections test covers only part of what the section headers do. It checks that the column-list header opens TypeSortActivity and that a subject item opens its subject page. Nothing checks that the other section headers work. Tapping 今日热闻, 精选, 电视剧, 新闻 or 专题 should open that column's list with the right title and its items. Tapping 广场舞 should open the vote list under that name. A header could easily be wired to the wrong column, or the 广场舞 exception could get lost, and no test would fail. We want both behaviours pinned down.

Today HomeSectionsTest builds the home in MainActivity and finds the free_list_view inside page_pager. It taps a section header and checks that TypeSortActivity starts, and it checks that a subject item leads to SubjectInfoActivity. No test covers the ordinary section headers, each of which should start ProgramActivity for its own column. No test covers 广场舞, which should go to VoteListActivity instead. A regression in the header-to-column mapping would therefore go unnoticed.

I'll add one test that walks a table of headers. Each entry gives the header text, the title the column list should show, and one item expected in that list: 今日热闻 maps to 资讯 with 地铁新线试运行, and the other entries map as listed. For each entry the test taps the header through Host.tapTarget and asserts that the next started activity is ProgramActivity. It then builds that ProgramActivity from the intent and settles its decor view with Host.settle. The first settled text must be the title, and the texts must contain the item. I'm checking the started intent and then actually building the screen because the intent alone would not catch a wrong column id. The title check catches headers whose label differs from the column name, such as 今日热闻 opening 资讯. Each header's name goes into the assertion message, so a failure points to the broken one.

广场舞 is the exception. The test asserts that it starts VoteListActivity and that the "name" extra is 广场舞. I don't build that screen, since the vote list is probably covered elsewhere. The expected items rely on the fixture server's data, which other tests in this batch also use, so the sample content may need extending. The class comment should also mention the 广场舞 case.